The hit-counting test for the Nightmare rune fires melee hits back to back with no time passing between them. Now that invulnerability frames after a hurt are honoured, follow-up hits in the same tick get swallowed. The test has to stand for spaced-out hits, so that it checks the strike counting and durability wear instead of failing on the hurt cooldown.

Right now the test calls player.attack on the zombie, then on the other zombie, then several more times in a row, all in the same tick. It expects the third consecutive hit on one mob to give Strength at amplifier 3, and it expects killing the zombie to cost the offhand rune one point of durability. The hurt cooldown field f_19802_ is being respected now. That means every hit after the first on the same zombie lands inside its invulnerability window. Those hits may not count, and the kill loop could spin for a long time. The test is meant to model separate swings, not a same-tick flurry.

I'll add a small helper, strike, that sets zombie.f_19802_ to 0 and then attacks. Every call goes through it, including the kill loop. That keeps the intent in one place and avoids resetting the cooldown by hand on each line. The other tests and the handlers that deal nested hurts need the same kind of reset. The assertions here stay as they are: switching targets still restarts the count, the third hit grants Strength IV, and the kill wears the rune by one.